Paginated lists use two different load-more footers, MuseLoadMoreView in some screens and CustomLoadMoreView in others, so the "loading more" row looks and behaves inconsistently. Every list should share one footer so users see the same paging indicator everywhere.

In the plan-list bindings, when a loadMoreListener is supplied, the PlanListAdapter gets a new MuseLoadMoreView through its `a(...)` setter before the listener is attached. This happens in both binding paths. Per the existing comment, the first call sets it twice. The content-list bindings, the dynamic fragment, the follow list and the topic list do the same with MuseLoadMoreView. The sleep, topic and comment screens use CustomLoadMoreView instead. That split is the cause of the inconsistent footer.

Rather than pick one of the two existing classes and leave the other lingering, I'll point every call site at a single shared footer widget. Here only the import and the two constructions change. Listener wiring and the double-set on first bind stay as they are. The old classes can go once no callers remain, but any layouts or styles they reference still need a look. A check should confirm that each paginated list still shows the footer and that end-of-list and failure states render.